The shared helper classes for strings, links, screen and density now use one consolidated set of method names. This activity, which shows the political column detail page, still calls the older, inconsistent names for null-or-empty string checks, link-type detection in the web view, status-bar setup and sizing the status-bar spacer. Other screens that use these helpers are in the same position. Every call site should use the consolidated names, so the project builds against the current helpers and each screen behaves as it does now: same link routing, same empty checks, same status bar and spacer height.

Today this activity reaches the helpers through names that no longer match the consolidated utility classes. It uses StringUtils.isNullOrEmpty to decide whether a web response, the "list" JSON field, column.description, column.imgUrl and themeData.placeholderImg count as present. The web view's shouldOverrideUrlLoading sends a URL to the system browser when AppUtils2.isExternalLink(AppUtils2.extractLinkType(url)) is true, and otherwise opens the in-app page. setContentView calls ScreenUtils.setImmersiveStatusBar, then applyStatusBarStyle, then DensityUtils.setViewHeight to size vPoliticalContent to readApp.staBarHeight.

The cause is the rename in the helpers, not a bug in this screen. The surrounding files make the same moves: CommentActivity, LinkPoliticalDetailActivity and PoliticalUserDetailActivity switch their status-bar calls to ScreenUtils.setTransparentStatusBar; BaoliaoListAdapter uses isNull and dp2px; and LinkPoliticalDetailActivity uses Logger3.d. So here I map each old name to its consolidated one: isNull for the string check, getFileExtension plus isAllowedFileSuffix for the link check, setTransparentStatusBar for the status bar, and DensityUtils.setHeight for the spacer. I am not adding wrappers or keeping the old names as aliases. Aliases would hide the mismatch and leave two names for one thing, which is what this work is meant to end.

Each pairing has to be checked against the helper bodies before I trust it. isNull needs to treat an empty string like null. If it only tests for null, the web-response branch would make webviewPoliticalDetailDesBottom visible and try to parse an empty result. The left_circle indicator would also show for a blank description. The URL check is the riskiest one. The current comment says external link types open in the system browser. The consolidated names speak of file extensions and allowed suffixes, so I need to confirm that the same URLs still route externally. Otherwise downloads or external links could start loading in-app, or ordinary pages could jump to the browser. A null or empty URL must keep falling through to the in-app branch. setTransparentStatusBar has to match what setImmersiveStatusBar did, so the spacer still lines the content up under the status bar. setHeight must set the height of vPoliticalContent. PoliticalUserDetailActivity uses setTopPadding, which is a different operation, so I keep setHeight here because this spacer is sized rather than padded.

Call order stays the same: super.setContentView first, then the status-bar mode, then applyStatusBarStyle, then the spacer height. The substring(19) parsing of the article JSON and the placeholder-file fallback to new_home_political_head are not affected. Other callers of the old names beyond the files I am editing still need a project-wide search, and the old names must be gone from the helpers once nothing uses them.

A test should confirm that the project compiles with no reference to the old names. It should also confirm that an empty or null web result, list field, description or image URL still takes the "absent" branch. The external-browser decision needs checks with representative URLs, and an empty URL must stay in-app. On a device, the status-bar spacer height should still equal readApp.staBarHeight in both light and dark mode.